The download bean takes its default field values and its toString labels from one catch-all StringPool helper that many beans share. That makes it hard to see which texts belong to which class, and changing one bean's labels risks touching the others. Each bean in the data.bean package should have its defaults and toString texts in a holder of its own, named after the bean, so it can be read and edited on its own. The toString output and the defaults must stay exactly as they are today.

Right now DownLoaingBean gives name, videoTitle, img, play_url and progress the value of StringPool.defaultValue(). Its hand-written toString builds its text in a StringBuilder, putting a StringPool label before each field: toStringHead, then one for each of videoTitle, videoId, img, play_url, progress, state, listDownLoading and listDownFinish, and toStringTail at the end. A comment there says the labels come from the shared pool. The trouble is that the pool is shared, and it is probably used by other beans too. It is the same problem the other beans have with their own shared helpers: ButtonStrings, HeaderStrings, BeanStrings.

I'm pointing this bean at a DownLoadingBean holder instead. The defaults come from emptyDefault(), and the start and end labels are called toStringStart and toStringEnd. That naming matches VideoListBean2, ActorInfo and VideoTopPickBean2, so most beans use one vocabulary. The per-field label names stay as they are (toStringVideoTitle and so on). Note the spelling: the holder is DownLoadingBean, but the data class keeps its existing name, DownLoaingBean. I'm not renaming the data class, because other code may depend on it. I'll have to check that the holder exists with all eleven accessors. I also need to confirm that each one returns the same text StringPool returned, or the toString output shifts. The field order and the appended values stay untouched. The "shared string pool" comment will be stale afterwards and should be updated.

Once no bean uses StringPool, it may be removable, but that needs a search first. A test should pin down the full toString output for a bean with default values and for one with filled-in values, including both lists. It should also assert that the default string fields equal what they equalled before.